Disposing the native (vlc-based) player can leave the video view still showing an image whose pixel buffer vlc is freeing, which risks a crash or garbage on screen. The view should let go of the picture before vlc releases it, and only pick the picture up on the FX thread.

Today getMediaComponent sets videoImage on videoImageView whenever the view's image differs, from whatever thread calls it. dispose then submits stop and release to _exe right away. So the view may keep rendering videoImage, backed by vlc's buffer, after release has freed that memory. It may also have the image set off the FX thread, which JavaFX doesn't allow for a live node.

I'm gating getMediaComponent on Platform.isFxApplicationThread() and !_disposed, so a late call after dispose can't reattach the image. In dispose I go through Platform.runLater: clear the view's image first, then submit stop/release to _exe from inside that runnable. Queued after the controller's own view change, this keeps release behind the clearing. Off-thread callers still get the view, just without the image set. I should check that setScreenShot(null) really runs on the FX thread. A test should confirm the image is null before release runs, and that calls after dispose leave it null.